In the shop detail screen, the JSON parsing method names its array variable after cuisines ("olaCuisinesArray"), yet the array holds product details. That misleads anyone reading or maintaining the parser. The variable should be named for what it holds, with no change in behaviour.

parseJSON builds a JSONArray from the response under the name olaCuisinesArray. It checks that the length is greater than zero, then loops over each object and fills a new ProductDetailsListModel with fields such as "Id" and "Title". The data is plainly products, so the cuisine name is probably left over from other code and gives a false idea of what the response holds. I'm renaming the local to productArray everywhere it appears: the declaration, the length check, the loop bound and the getJSONObject call. The variable is local to parseJSON, so nothing outside the method needs touching.

The existing comment already notes that each element replaces dishesModel, so only the last product survives when the array has several. I'm leaving that as it is. This is a rename only, and the parsing logic, including the empty-array guard, stays the same. A test would feed in a sample product array and check that the same model fields come out as before.